When a doctor opens a follow-up request's details and the server answers with an HTTP error, an empty body, or a status code other than "200", the screen gives no feedback at all. Only network failures show an error toast. These server-side failures should show the same error message, so the doctor knows loading failed instead of looking at a blank or stale screen.

Right now the onResponse callback in DoctorFollowUpRequestDetailsActivity reads response.body() and returns silently in three cases: the body is null, response.isSuccessful() is false, or String.valueOf(resp.getStatus_code()) is not "200". Only onFailure shows a toast. The comment admits that a failed HTTP call ends silently. I want every early exit to call ToastHelper.INSTANCE.showErrorToast with the same string resource onFailure probably uses, getString(2132018344), so that all failure paths look the same to the user. I still need to check that the ID matches the one in onFailure.

The null-body check and the isSuccessful check both end in the same outcome, so I can merge them into one condition, and that also makes the order question in the comment moot. The status-code check stays a comparison as text, so a null code still becomes "null", is rejected, and now shows the toast too. A test should mock each case (null body, non-2xx response, body with status_code "500" or null) and check that an error toast appears and that the request is not used. It should also check that a successful "200" response still shows no toast.